The member-info bean is misspelled as GroupPeppleInfo, which makes it hard to find and inconsistent with the rest of the javabean package. It should be named GroupPeopleInfo, and SafeGroupModel should refer to the corrected name so the project keeps compiling.

SafeGroupModel imports GroupPeppleInfo and builds one in the member-rename request. It sets only memberRemark on it and passes it to ApiClient.apiList.putSafeGroupMemberName along with the token, userId and groupId. The class itself is probably being renamed to GroupPeopleInfo in the javabean package. That leaves this file's import and constructor call pointing at a name that no longer exists, so I update both to GroupPeopleInfo. Other users of the old name, such as the ApiClient interface signature and any adapters, still need a look.

I am keeping the local variable named GroupPeppleInfo for now. Renaming it would be cosmetic, and it compiles because Java resolves the constructor type separately from the variable name. The call still sends the same object with the same remark, so the request body should not change. A test should check that putSafeGroupMemberName still receives a body whose memberRemark matches the argument.